When a CSJ reward video finishes but the reward is not verified, the helper still reports the ad as shown successfully. Callers treat that as "grant the reward". Show success should be reported only when reward verification actually passes.

In CSJAdHelper, show success for reward videos is reported from onRewardVerify, not from onAdShow. The listener logs the verify flag b, the amount and the name, and then calls callback.onAdShowSuccessed() in every case. A failed verification therefore looks the same to the caller as a passed one. The existing comment says this outright: b is only logged. The fix is to call onAdShowSuccessed only when b is true. I am not moving the report back to onAdShow, because the point of reporting from verification is to tie success to the reward. When b is false, nothing is reported. I am not adding a failure callback, since the Callback interface would need a look first.

For the test in CSJAdHelperTest, I load a reward video and reach the private mTtRewardVideoAd field through reflection. From it I get the stored RewardAdInteractionListener, call onRewardVerify(false, 0, ""), and assert that events is still only "loaded" and "click". That pins down that a failed verification adds no "shown" event. It needs the TTRewardVideoAd import. The existing full-flow test still covers the verified path.